The track-playback screen for a child's location history, BabyLocationAty2, is hard to read. Several local names say nothing about what they hold: the resources field carries a numeric suffix, the launch intent is called lrData, a history entry is ht, and the per-point marker options are spelled makertOptoins. One comment about the zoom-in button refers to an unclear method, map.a(), instead of the real maximum zoom call. The screen should read plainly, with descriptive names and accurate comments. Its behaviour must stay exactly as it is: same markers, colours, seek bar and zoom steps.

Right now BabyLocationAty2 keeps the app Resources in a field named resources3. It reads that field in three places, each time to colour a fresh PolylineOptions with R.color.trace_line_color: in the map setup, in the reset path that also clears the map, and before showStartMarker in the playback path. In onCreate the launch intent is held in lrData. From that intent it reads the "history_track" parcelable list and the "time" string. In the loop that builds trackPoints, each entry is cast to HistoryTrack as ht, and its marker options go into makertOptoins. The zoom-in case comments that it steps "while below map.a()", but the condition it actually checks is zoomLevel < map.getMaxZoomLevel(), so the comment disagrees with the code.

Nothing is broken at runtime. The need is readability. The numeric suffix on resources3 suggests there are resources1 and resources2 with different meanings, and there are not. Names like ht and lrData make a reader guess. The misspelled makertOptoins is easy to mistype when the loop is edited. The map.a() reference sends readers looking for a method that the condition does not call. BabyLocationAty has the same kind of problem: its field is resources2, and its comments talk about .b and .c where latitude and longitude are meant. I want both activities to use the same field name, appResources, so the two screens read alike. I will handle that file in the same sweep.

I'm choosing plain renames over restructuring. The three repeated polyline setups invite a helper method. But pulling them out would change the shape of the code while the goal here is names only, and that would make it harder to check that behaviour is untouched. So I rename resources3 to appResources, lrData to launchIntent, ht to trackEntry, and makertOptoins to pointMarkerOptions. I fix the comment to name map.getMaxZoomLevel(), which is what the condition already calls. The Chinese comments stay as they are.

The edge cases are about not losing a reference. Every use of resources3 has to become appResources. The field is private, so the Java compiler will flag any use I miss. The loop variables are local, so a missed rename also fails to compile rather than failing silently. I will leave the English comments near onCreate and in the loop alone, since they describe what the code does, not the names: "time" overwrites selectedDate while displayDate keeps today's date, and the seek bar max grows with each point. The extra keys "history_track" and "time" must not change, because the launching screen probably sends them under those exact strings.

Beyond BabyLocationAty, other files in the project may mention these names or the odd method letters in comments. They still need a look. I can only change them where the meaning is clear from the surrounding code.

This needs no new tests because behaviour is the same. The useful check is that the project builds, and that a manual run on a day with history still does the same things: a map_point marker at every point, a trace line in trace_line_color, a seek bar max equal to the number of points, and the zoom button stepping up by one only while below the map's maximum zoom. If a test for the screen exists, it should keep asserting those outcomes unchanged.